The detected device orientation sometimes stays on an old value. When the device is held between about 30 and 45 degrees from a quarter, the reading does not update, so stale orientation reaches requests. It should always report the nearest quarter of the current angle, and keep the last value only while the device lies flat.

Right now onOrientationChanged normalises the angle, finds the nearest multiple of 90, and accepts it only if the angle is within SNAP_TOLERANCE (30) degrees of that centre. Inside the remaining band near each diagonal, nothing is written, so orientation keeps whatever it had before. That band can be large. If the device settles there, or starts there before any value is set, the volatile orientation that RequestBuilder reads on the send thread stays wrong until the user rotates further. I prefer plain nearest-quarter rounding to tuning the tolerance. Any dead zone has the same failure, and the cost is some possible flipping right at the diagonals. The listener delivers 0 to 359 or ORIENTATION_UNKNOWN, so the modulo normalisation is not needed. (degrees + 45) / 90 % 4 * 90 also wraps 315 to 359 back to 0.

A test should pin down the boundaries: 44 gives 0, 45 gives 90, 314 gives 270, 315 and 359 give 0. It should also check that ORIENTATION_UNKNOWN leaves the previous value unchanged. Other comments or tests that describe the tolerance behaviour probably need updating too.